The room screens get their drawables, strings, layouts, ids and colours through separate holder classes such as DrawableRes and StringRes instead of the generated R class. Move PlayToggleListener, and the other room classes, over to R lookups so the resource indirection goes away.

PlayToggleListener handles taps on the preview's play button. When it starts playback it sets playAudioStart's background to DrawableRes.audio_playing_bg and hides durationPlay. When it stops, it records the current position, stops mediaPlayer, sets DrawableRes.audio_play_bg, and shows the formatted duration again. Those ids come from a hand-kept holder class instead of the generated resource class. That is one more layer to maintain, and it can drift from the actual resources. I want the same names read from R.drawable, so the listener's behaviour stays the same and only where the ids come from changes.

This can't be done in this listener alone. PlaybackCompletionListener, DeleteAudioListener, RoomPhotoPreView and the poplayout and mode classes use the same holders. Each one needs its import swapped for com.galmeto.meshow.R and every reference rewritten to the matching R section. Any holder name without a resource of the same name in R will fail to compile, and that failure is the useful check here. I still need to confirm that names like editBackgroundNormal really exist as drawables. A test only has to build the app and confirm the play button still switches between the playing and idle backgrounds.